The credits screen's only command is a Back action, labelled by LangLoader.getString(3) and of type Command.BACK, which returns to the main menu. The field holding it is named as if it quit the application, which misleads readers and tests. Name it for what it does, with no change in behaviour.

In CreditsCanvas the command is created with Command.BACK, added in the constructor, and checked in commandAction. When it fires, the canvas calls menu.showMain(this). It never exits the MIDlet, so calling the field exitCommand is simply wrong. Alongside this I'm tidying other unclear names: n_lines and buf_size in ReaderCanvas, the "mode" parameter of LayoutUtil.getOpaqueMask, which is really an x coordinate, and gbtext in LangLoader. The clearest name here is backCommand, because it matches the command type. All three uses in the class move to it together, and the label, type, priority and commandAction logic stay exactly as they are.

The field is private, but the harness-based tests reach it by its string name, so StartTest's command(about, "exitCommand") call has to become "backCommand" too. The same goes for ReaderTest's field lookup of n_lines. That test should keep pinning down the behaviour: after scrolling, firing the back command returns the display to the main menu. I should also search the project for any other reflective uses of the old names.